The add-color screen no longer builds against the rest of the app. It still imports a status-bar helper from a package the other screens have left and reads and writes the saved color list through a preferences wrapper the other screens no longer use. It also refers to view ids and a shared list field that the other changes rename. Bring this screen in line with the others so the app compiles. Picking colors, saving, and notifying listeners must keep working exactly as they do today, and saved palettes must stay readable under the same key.

Today this fragment pads its root view by the status bar height and sets the header title. It starts with all three color slots at "#FF5146" and shows one selection indicator at a time. On save, it builds a ColorItem with the current time as its id. It loads the "Explore" list and skips the save when an entry with all three hex strings in the same order already exists. Otherwise it inserts the item at index 0 of the stored list, stores the list, inserts it at index 0 of the shared view model list, and broadcasts "action_add_color". None of that behavior is wrong. What is wrong is that the fragment no longer agrees with its neighbours on names.

The sibling fragments, EdgePackFragment, SettingAppFragment and EdgesFragment, all take StatusBarUtils from app.common.core.util and call Hawk directly instead of a PreferenceUtils class. Their bindings now expose the header as layoutHeader, with titleText and backIcon inside it. This fragment still imports StatusBarUtils from app.lighting.core.util and uses PreferenceUtils.getList and putList. It also uses mainLayout, toolbar.backButton, colorPicker, firstColorImage, secondColorImage, thirdColorImage and saveButton on its binding. If the layout is renamed to rootLayout, layoutHeader, colorPickerView, imColor1, imColor2, imColor3 and btnAdd, the generated binding class changes and every one of those references breaks. The shared view model's list is also being renamed to colorsLiveData, so the colorItems reference has to follow.

I could add a small PreferenceUtils shim back in so this file stays untouched. That would leave this one screen as an outlier, and it would hide the same storage path behind two names. The other fragments already call Hawk.get and Hawk.put with a default value, so I do the same here. Hawk.get("Explore", new ArrayList<>()) keeps the empty-list default the old getList call had, and Hawk.put replaces putList. The key stays "Explore", so other screens reading that list keep seeing the same data. Whether entries written before actually come back through Hawk depends on how the old wrapper stored them. It probably delegated to Hawk, but I still need to check that before relying on it, because a different serializer would make existing palettes come back empty.

Everything else is a straight rename with no change in logic. The picker callback still reads which indicator is VISIBLE to pick the slot. It still masks off alpha with 0xFFFFFF before formatting six hex digits, and it still writes the tint and the code text. The duplicate check, the insert-at-0 ordering across both lists, and the broadcast after storing all stay where they are. I am keeping the odd picker method names g and a as they are, since nothing here asks for them to change.

Outside this file, the layout XML behind AbstractFragmentAddColorBinding has to carry the new ids. The included header layout has to expose titleText and backIcon, and the shared view model has to declare colorsLiveData. Any other caller of the old PreferenceUtils or of the old StatusBarUtils package needs a search too, so nothing else is left pointing at them.

A test should pin down the save path. Saving a new combination puts it first in the "Explore" list and first in colorsLiveData. Saving an identical triple in the same order does not add a second entry. An empty store behaves like an empty list. Tapping each of the three swatches moves the single visible indicator, and the picker updates only that slot's hex and tint. A simple check that the back icon pops the screen and the root gets status-bar padding would catch a wrong id mapping.